The event video screen misbehaves when the server reply is bad. A row missing a field leaves partial values behind, so the parallel lists fall out of step and the wrong video details can appear together. A failed load shows nothing to the user, and closing the screen while loading can leave the progress dialog attached. Wanted: consistent rows, a visible error, and a clean close.

In onPostExecute, each row of the JSON array is read key by key into about a dozen parallel ArrayLists. When a key is missing, the inner catch only prints the stack trace. Any lists already appended for that row keep their extra value, and the adapter then pairs up mismatched indexes. I want the inner catch to take back that partial row. tittle_array is my reference: any list longer than it drops its last element. This only works if tittle_array is appended after every other list, so it grows only when a row completes. I still need to check the append order in the loop. Since a row adds at most one value per list, removing one element is enough.

The outer catch calls Log.d with ex.getMessage(). That message can be null, and Android's logging throws on a null message, so I wrap it in String.valueOf. I also show an "Error" Toast so a failed load is not silent. I add onDestroy to dismiss progressDialog before the window goes away. I should confirm that progressDialog is always created before onDestroy can run. The sibling event screens get the same treatment. A test should check that a row missing one key leaves all lists the same length. It should also check that a non-JSON body shows the toast without crashing.